The bind-phone dialog cannot be built or used as it stands. Its setup calls an unbind-mode check, an enable toggle for the phone field and a view reset, but this class defines none of them. The change-phone request is handed a dialog type where a request callback is expected, and the dialog's base class is not imported. The dialog should compile and behave properly in bind, change and unbind modes, and it should send codes through the same callback type the other login flows use.

Setup in BindPhoneDialog wires the click listeners and then calls setEnabledState(!this.isUnbindMode()) and updateViews(), but nothing in this class defines those methods, and BaseDialog, which it extends, is not imported. I'll define all three here, since their behaviour is simple and only this dialog needs them. isUnbindMode is true only when bindType equals "unbind", and I write the comparison with the literal first so a null bindType reads as not unbind. setEnabledState only toggles phoneInput, so the number is locked when unbinding and editable otherwise. updateViews re-enables codeView and sets its text from the "yj_get_verification_code_text" resource, which gives the get-code link its starting state. Putting these in the base dialog would be possible, but phoneInput and codeView belong to this class.

The second problem is the send-code click. requestChangePhone is given an anonymous VerifyCodeDialog, while the related login code is moving to LoginRequest with UserApiCallback, so I switch the anonymous class to UserApiCallback and leave its onCodeSent body as it is. The SmsCodeType choice stays the same: BIND_PHONe for "bind", CHANGE_PHONE otherwise. I still need to check that UserApiCallback really declares onCodeSent with a BaseBean argument. A test should cover three things: in unbind mode the phone field starts disabled and in other modes it starts enabled; the code link starts enabled with the resource text; and a sent code reaches onCodeSent.